ButtonDialogFragment ignores the hosting fragment when it is shown from inside another fragment's child manager. The OK button then reaches only the activity, or nothing. The button should notify the fragment that hosts the dialog first, then fall back to the activity, matching the other dialog fragments.

Right now ButtonDialogFragment looks up its positive-button listener through getTargetFragment(). If that value implements DialogInterface.OnClickListener it wins. Otherwise the activity is used, but only when it implements the interface. Fragments that show this dialog through their child fragment manager probably never set a target, so their click is lost. The dialog's real owner in that case is what getParentFragment() returns. I want the parent fragment to take priority, with the activity as the fallback. MessageDialogFragment and ChoiceDialogFragment are moving from target to parent fragment as well. Callers that still rely on setTargetFragment will need a look.

I'm keeping the instanceof guards. In MessageDialogFragment and ChoiceDialogFragment an unchecked cast of the parent fragment throws ClassCastException when it is non-null but not a listener. Here, a parent that doesn't implement the interface simply falls through to the activity, and if neither qualifies the listener is null. The comment should now say getParentFragment().

Tests should pin down three cases. When the parent fragment is a listener, it receives the click. When the parent is not a listener, the activity receives it. When the dialog is hosted straight by the activity, so there is no parent, the activity still works.